The AGPS update time and the weather forecast time are stored under the same preference, so saving either one overwrites the other. One of them can then look fresh when it is not, or stale when it is. Also, a user with no saved weight gets 50 kg in their profile but a different value in the calculations. Both values should be stored and reported independently and consistently.

Right now setAGPSUpdateTime and getAGPSUpdateTime read and write "weather_forecast_time". That is the key setWeatherForecastTime uses, and the comment above the setter even admits it. Whichever setter runs last wins, so the AGPS check and the weather refresh each see the other's timestamp. The fix is to give AGPS its own key, "agps_update_time", and keep the default of 1514736000000L. I considered copying the old shared value into the new key, but that value may really be a weather timestamp, so it can't be trusted. The new key simply starts at the default. On the first run after updating, this probably triggers one AGPS update, which is harmless. Once the collision is gone, the comment describing it has to go too.

In getUserInfo, a missing "weight" falls back to "50000". The new comment will say the defaults match getHeight and getWeight. I still need to confirm that those getters really fall back to "175" and "70000" before I change this default to "70000". Otherwise, a user who never saved a weight sees one number on the profile and gets another in step or calorie maths. The javadoc has to state the new default.

A test should set both timestamps to different values and read each one back unchanged. It should also check that, with nothing stored, getWeight and getUserInfo().getWeight() agree.